The firmware-upgrade progress dialog in AppInfomationActivity's handler relies on bare numbers. It switches on message codes 1–4 and hardcodes a maximum of 32 progress steps. These values must stay in step with whatever the firmware upgrade code sends, but nothing ties them together. A change on the sender side would quietly break the dialog. The dialog should follow the upgrade component's own definitions instead.

Right now the Handler in AppInfomationActivity matches msg.what against literal 1, 2, 3 and 4 to show the progress dialog, dismiss it, increment it, and set its message. The increment case calls incrementProgressBy(1). When the dialog is built, setMax(32) is hardcoded, and a comment ties it to "the 32 increments sent as message 3". All of these numbers are a protocol shared with the sender, which is probably the FwUpgrade class. The receiver just duplicates them by hand, so any drift breaks the dialog. It could ignore a message, or the bar could stop short of full or run past it.

I'll reference constants on FwUpgrade for each message code and for the maximum count, rather than declaring local constants in the activity. Local copies would still be duplicates. FwUpgrade is the sender, so its definitions are the ones that count. If those constants don't exist yet, FwUpgrade has to define them with the current values (1–4 and 32) and use them wherever it sends. Behaviour stays the same as long as the values match. The comment mentioning "message 3" will go stale and should be updated. A test should check that a full upgrade run fills the bar exactly to its maximum and that each message code triggers the expected dialog action.